The app's root dependency-injection component is being renamed from MainComponent to SingletonComponent. CatalogFragment still casts the application's dependencyManagement to the old type, so it must follow the rename to keep compiling and injecting its catalog dependencies.

Right now CatalogFragment's injectDependencies casts Application.getInstance().dependencyManagement to MainComponent, takes catalogInjector from it and calls inject(this). The root component type is being renamed to SingletonComponent, and that name better reflects its application-wide scope. Any fragment that still imports app.di.component.MainComponent will stop compiling once the old type is gone. The fix here is only the import and the cast target. The catalogInjector accessor and the inject call stay the same, because the component's members keep their names.

I could have added a typed accessor on Application so that callers stop casting. But the same cast pattern shows up in many fragments and view models, Kotlin and Java alike, including CatalogProductsFragment, StartupFragment and TapWaterFragment. Keeping the rename mechanical across all of them is less risky. I still need to check that no file keeps a MainComponent reference, and probably the Dagger component definition and the place the application builds it as well. There is no behaviour to test beyond a clean build and the catalog screen injecting without a ClassCastException.